DefaultAnswerResultFeedbackAgent no longer fits the Kotlin agent base class and ActivityConfig: it still overrides a getName() method and calls Java-style getters on the config. It should build again and keep reporting "default_answer_result_feedback_agent" unless a caller passes another name.

Right now the class keeps its name in a private constructor property, overrides getName() to return it, and passes config.getRetryCount(), getAnsweredCount() and getCoinCount() plus false to ExerciseAgent. The other agents are being moved to `override val name`, so the base class probably now declares name as an overridable property. ActivityConfig also exposes retryCount, answeredCount and coinCount as properties. A private `name` would now clash with the inherited one, and getName() has nothing left to override.

The simplest fix is to turn the constructor parameter itself into `override val name`, keeping the same default. Callers that pass a custom name keep working, and no separate method is needed. I switch the three config reads to property access and leave the trailing false and onOutputFinished alone. A test should check both cases. With no name argument, name equals the default string. With one, name returns the argument. It should also check that the three counts reach the base class unchanged from the config.